The prepare screen's layout now has an app icon image, and the abstract binding class for that screen renames most of its view fields and adds one for the icon. The generated implementation class has not kept up. It never maps the icon, so the binding cannot expose it. It also still sets the phone-code tip string on `tipText`, a name that now belongs to a different view, so the text would land in the wrong place without any error. The implementation needs to match the new fields so the icon is reachable and every string reaches its intended view.

Today `ActivityPrepareBindingImpl` registers view ids in `sViewsWithIds` for slots up to 30. It calls `mapBindings` with an array size of 31 and hands the resulting views to the superclass constructor by position. In `executeBindings`, under the `0x7L` dirty mask, it sets `viewModelLanguageStrGetPhoneCodeTipStr` on `this.tipText` and clears that view's tag in the constructor. The superclass now names that positional slot `getPhoneCodeText`, and it has reused the name `tipText` for the view that used to be `toTextView3`. The old code still compiles, and that is the danger: the tip string would silently move to another TextView. So both the `setTag(null)` call and the `setText` call must point at `getPhoneCodeText`. The constructor comment that cites `inputCodeEdit` and `inputNameEdit` as examples should use `etCode` and `etNickname`, so it keeps describing the real pairing.

For the icon, I register `R.id.iv_app_icon` at slot 31. I use the `R` reference rather than a raw integer like the other entries because I don't have a literal value for that id. Slot 31 needs an array of 32, so the size passed to `mapBindings` goes up to match. The new `ImageView` goes at the end of the super call. That only works if `ivAppIcon` really is the last constructor parameter in `ActivityPrepareBinding`. Its doc says parameter order differs from field order, so I still need to check the full signature.

A test should inflate the screen and check three things. First, `ivAppIcon` is the `iv_app_icon` view. Second, `getPhoneCodeText`, and not `tipText`, shows the get-phone-code tip string. Third, `etCode` and `etNickname` are still the views at slots 13 and 11, since callers like `NicknameTextWatcher` and `AvatarPickClickHandler` now read `etNickname`.